Importing WAV files behaves differently depending on the machine's default text encoding. On some systems (a UTF-8 default, for example) headers that contain bytes outside plain ASCII before or around the "fmt " and "data" chunk tags can lead to the wrong format values or audio start position, or the tag may not be found at all. The same file should import identically on every platform and locale, so header parsing must not depend on the JVM's default charset.

To find the "fmt " and "data" tags, the header reader turns the raw byte buffer headBuf into a String with the platform default charset and calls indexOf. If the tag is missing, it carries the last 3 bytes to the front and refills, so a tag split across two reads is still found. This happens in four places, one search per loop: the "fmt " search and the "data" search in a do-loop further up, and another pair in two separate while(true) loops further down. The trouble is the decoding. Under UTF-8, a byte of 0x80 or higher either becomes a replacement character or merges with its neighbours into one char. Then the char index that indexOf returns no longer matches the byte position in headBuf. idxf is probably used afterwards as a byte offset to read the chunk fields, so a shifted index gives wrong values, and I still need to confirm how each caller uses it.

The smallest correct fix is to decode with StandardCharsets.ISO_8859_1 in all four places. That charset maps every byte to exactly one char with the same code value, so the index of the ASCII tag always equals its byte offset, whatever the locale. I could write a byte-level search over headBuf instead. But that means touching all four search loops and their sliding logic, and the one-byte-per-char decoding already gives the same result with far less risk. It needs the new java.nio.charset.StandardCharsets import and nothing else. The refill and carry-over logic stay as they are.

A test should feed in a WAV whose header has high bytes before the tags, such as an extra chunk holding non-ASCII text. It should run under a UTF-8 default and check that the found offsets and the parsed format and data position match the real byte layout. It should also cover a tag split across two buffer reads.